The launcher's chain reaches the backend over the network on background threads, but tests have no way to wait for those answers to come back on the main thread. So a test cannot check that the app fetches its data and opens Home. I want a test helper that keeps the main thread running until a condition holds or a timeout passes.

The Backend test helper now holds a private constructor and the Result callback recorder, which logs calls in order. There is nothing that drives Robolectric's paused main looper while real network responses arrive. A Splash test that refuses location has to wait until a started activity appears. Idling the looper once is not enough, because the responses land later from other threads. So I need a loop: check the condition, advance the main looper a short slice with idleFor, sleep briefly so the network threads can post their work, and stop once the condition holds or a fixed deadline passes. I'll use 20 seconds.

The method returns the final check of the condition, not a bare timeout flag. That way a callback that arrives right at the deadline still counts, and callers can simply assertTrue the result. Taking a BooleanSupplier keeps the helper generic, so Result-based waits can reuse it. The test should pin down that Home is started, that a token is stored, and that the SSO flag comes back from the general info.